The JavaScript-channel branch of `MainThreadTask` is cluttered. It uses single-use locals for the web view instance, the reply, the messenger and the codec, which makes the forwarding of a page's `postMessage` to Dart harder to read than it needs to be. The branch should be tidied so it reads directly, with no change in behaviour. The same message should go out on the same channel name, and the missing-instance fallback should stay as it is.

In case 0, `MainThreadTask` casts the context to `JavaScriptChannelInstance` and the payload to a String. It then reads `api` into a `WebViewInstance` local and builds a `VoidReply(0)` before knowing whether it will be used. From `api` it gets the `InstanceRegistry`, and once the instance manager confirms it still holds the channel instance, it copies `messenger` and `getCodec()` into typed locals. Only then does it send the channel instance and the message on the `JavaScriptChannel.postMessage` pigeon channel. None of those locals is used more than once. I plan to read `registrar` straight off `javaScriptChannelInstance.api`. I will pass the messenger and codec inline to the `BasicMessageChannel` constructor and create the `VoidReply(0)` inside the `MethodCallHandler(5, …)` call. That also means the reply is built only on the path that sends.

After inlining, the `BinaryMessenger` and `MessageCodec` imports are no longer needed and can go. I will keep `getCodec()` as a call, not a field read, so any logic behind it still runs, and the `containsInstance` guard and the `PigeonError` fallback stay untouched. This goes along with similar tidying elsewhere, such as dropping explicit boxing and array wrappers around `listOf`. A test should check that a posted message still reaches the handler with the same list contents, and that an unregistered channel instance still takes the fallback path without sending anything.